The controllers and presenters use different names for the same jobs. Event handling is `onEvent` in one place, `onEventDispatched` in another and `handleEvent` in a third. Messages and component updates are named differently from file to file too. Subclasses become hard to follow, and an override can drift from its base. The password-restore screen should follow one shared vocabulary and keep exactly its current behaviour.

Right now `RestorePasswordController` overrides `onEvent`. It gives its local visitor the first chance at each event and falls back to `super.onEvent` only when the visitor returns false. The result handling covers three cases. A default `errorTO` shows `restore_password_success` through `configStore.showMessage` and navigates back. `error_need_sms_verification` calls `sendToComponents` with `NEED_SMS_VERIFICATION`. `error_sign_up_phone_not_confirmed` sends `PHONE_NOT_CONFIRMED` and also shows the server error. The `DetailsController` hierarchy is moving to one name, `handle`, for event dispatch, as `AuthPresenter` and `BaseLoginController` are too. It also uses `notifyComponents` for pushing updates to view holders and `showFormattedMessage` for string-resource messages. I switch this controller to those names.

The point of doing it everywhere at once is that Kotlin's `override` makes a stale name a compile error, so nothing silently stops being called. Keeping the old names as aliases would leave two entry points and bring the drift back. The short-circuit order (visitor first, then super) must stay as it is. So must the phone-not-confirmed branch, which both notifies components and shows the error. A test should drive each result case and check three things: success shows the message and goes back; the SMS case notifies only, with no error shown; the unconfirmed-phone case does both. It should also check that events the visitor declines still reach the base handler.